The two tests in DefaultListSelectorModelTest, one for DefaultListSelectorModel and one for OrderedListSelectorModel, repeat the same steps and assertions word for word. If the expected reordering behaviour changes, both copies have to be edited and can drift apart. I want one shared check that both tests run, so each test differs only in which model it builds.

Today each test builds its model over "a", "b", "c", calls setAvailableItems with "c", "b", "a", takes the IntegerListModel from getUnselectedItems, and asserts that element 0 is "c" and element 2 is "a". Only the model class differs. I'll move the reset and the two assertions into a private static helper that takes a ListSelectorModel<String>, and each test passes in a freshly built model. Typing the parameter as the interface rather than DefaultListSelectorModel keeps it valid whether OrderedListSelectorModel is a subclass or a sibling implementation. That assumes ListSelectorModel declares both setAvailableItems and getUnselectedItems, which I still need to confirm.

The helper chains getElementAt directly on getUnselectedItems, so the local IntegerListModel variable goes away and its import probably becomes unused. I need to check the imports, and also confirm ListSelectorModel is imported or in the same package. The assertions themselves do not change: the first unselected element is "c" and the third is "a" after the reset. The middle element is still not checked, as before. A short doc comment on the helper should say that it re-sets the items in reverse order, so the test names stay readable.